The 24-hour news adapter has no way to receive its context, feed list, friend lookup DAO or click listener, yet binding needs all of them. Callers should be able to hand these over when creating the adapter and register an item-click listener, so rows bind and respond to taps.

Right now the adapter declares private fields for friendInfoDao, context, newsList and listener. A doc comment says the first three must be set before binding. Nothing in the class assigns them, though, so an instance has them all null and binding would probably fail. The listener likewise can never be set from outside. Since friendInfoDao is queried once per bound row, it has to be present from the start.

I'll add a constructor that takes the Context, the List<FriendFeeds> and the FriendInfoDao. That makes the required dependencies mandatory at creation, not just a rule in a comment, so I'll cut the comment down to the per-row query note. The listener is optional, so it gets its own setter, setOnItemClickListener. The caller that creates this adapter still needs a look to make sure it passes these arguments. A test should build the adapter with a list and a DAO, bind a row, and check that a registered listener is called on click.